The push history screen leaks resources when its view is torn down. The subscription that delivers new push items keeps running after the view is gone, and the bound view references are never released. Incoming pushes can then reach a dead view, and the old view stays in memory. When the view is destroyed, both should be released.

Right now onCreateView binds views with ButterKnife.bind and throws away the result. It also subscribes an Observer of PushItem whose onSubscribe does nothing with the Disposable. onDestroyView only calls super and presenter.onDetachView. So once the view is destroyed, the subject can still push items into the observer. The observer probably touches historyPushListAdapter or the bound RecyclerView, which holds the old view hierarchy alive and may update detached views. The @BindView fields also keep pointing at the destroyed views, because nothing unbinds them.

The fix is to keep the Unbinder that ButterKnife.bind returns and store the Disposable handed to onSubscribe, both as fields. In onDestroyView I dispose the subscription and unbind the views, null-checking each and nulling it afterward. The checks matter because the subscription may never have been created, since it sits inside some branch. I dispose before unbinding so no item can arrive at a view that was just unbound. This keeps the existing manual Observer rather than switching to a CompositeDisposable, since there is only one subscription. A test should confirm that after onDestroyView the disposable reports disposed, and that emitting a PushItem then does not reach the adapter.